In the "my contributions" list screen, a failed load-more request (network error, unparseable response, or an error reply) still counts the page as loaded. The next scroll then skips that page, so contributions go missing. Pulling up again after a failure should retry the same page.

The loading callback already handles failure for a refresh. When isRefresh is true, it calls xRefreshRecycleView.showFailure() in the non-success branch, in the JSONException catch, and in errorResponse. When isRefresh is false, it does nothing, and the comment says this is so the list already on screen stays untouched. The page counter, though, was probably bumped before the request went out for a load-more. So if that request fails, page stays one ahead, and the next attempt fetches the page after the one that never arrived.

The simplest fix is to undo the increment on each of the three failure paths, in an else after the isRefresh check. I prefer this to moving the increment into the success path because it leaves the request code alone. I still need to confirm that load-more really does page++ before requesting, and that refresh resets page rather than relying on it. A test should fail a load-more once, then retry, and check that the same page number is requested.